On the job registration screen, if the user fills in the form and then clears the salary field, the submit button stays enabled. The old salary value lingers, so an application without a salary could be sent. Clearing the salary should disable submission.

In JobRegistrationActivity, the salary text watcher parses the entered text into expectedSalary inside a try block and falls back to 0 when parsing throws. That assignment only happens under a condition on the text. When the field is emptied, that branch is skipped, so expectedSalary keeps its last parsed value. The watcher then calls updateSubmitState for text shorter than 2 characters. Because the stale salary is still set, the button probably stays enabled. The fix is to add an else branch that resets expectedSalary to 0. That keeps it in step with the field and reuses the same "no salary" value the parse failure already uses. I would rather not add a separate emptiness check inside updateSubmitState.

I still need to confirm that updateSubmitState treats a salary of 0 as invalid, which the parse-failure fallback suggests. The test should open the registration screen and fill the whole form, so the button is enabled first. It then sets salary_et to an empty string and asserts that submit_btn is disabled.